The WeChat share result is posted on the event bus as a generic integer wrapper, IntHolder. Subscribers such as the QR code screen cannot tell from the type what the event means. The event type's name should say it carries a WeChat share outcome.

Right now WXEntryActivity builds an IntHolder, sets its value from the baseResp, and posts it for every result, including cancel and failure. MyQrcodeActivity subscribes on MAIN_ORDERED with showSharedResult(IntHolder). It ignores a null, toasts success on 0, has its own message for -1 to -5, and shows "other error" for anything else. Because the bus routes by type, any other code that posts an IntHolder would also reach this handler, and the name explains nothing. So I rename the class in app.model instead of adding a second type next to it. The field and getValue/setValue stay as they are, so the switch logic does not change.

The rename has to reach every import and use. That means WXEntryActivity, this activity's parameter and null check, and probably other subscribers or posters of IntHolder that I still need to search for. A stale subscriber type would not compile, since IntHolder no longer exists. A test should post a result with 0, each of -1 to -5, and a positive value, and check that the matching toast appears.